The profile table panels are out of step with each other. Each one names its filterable view accessor differently (getTable, getUI, getView), keeps the view in a differently named field, and imports FilterableList and UnitSummary from packages that are going away. The panels should all expose the view under one name and build against the current packages, so shared code can rely on them.

Today FunctionStallTable stores its FunctionStallRenderers in a field called `table` and returns it from getTable(). Sibling panels do the same thing under other names: getUI(), getView(), and fields called `view` and `renderer`. The table-type accessor also returns a TableType in one panel and a ProfileTableType in another. The imports point at ui.utils.swing.filterlist and at old UnitSummary locations, and those probably no longer match where the classes live. Given how many panels diverge, a caller that only knows ProfileTablePanel cannot reach the filterable view through one method.

I'll rename the override to getFilterableList(). It will return the shared `tableView` field, which createView assigns. getTableType becomes ReportType.FUNCTION_STALLS. The imports switch to ui.boards.table.FilterableList and ui.analysis.hardware.nodes.UnitSummary. I'm renaming the panels rather than adding adapter methods, because keeping the old names alive would leave the same split in place. FunctionStallRenderers also has to change to return ReportType. The `@Override` annotations still need to compile against the base class. Any caller of getTable() needs a look. The view stays null until createView runs. A test should check that getFilterableList() returns the same instance createView built, and that the reported type is FUNCTION_STALLS.